Some code in the bubble game activity and its bubble manager is needlessly verbose. It compares booleans to true, uses temporary variables that are returned right away, and has an empty if-branch. This makes it harder to read and review. It should be tidied with no change in behaviour.

In the activity, the scale animation checks `scaleMode[i] == true`, and `LoadSC` stores the preference value in a local `sc` only to return it. In `BubbleManage`, several spots follow the same pattern. `LoadNewLevel` allocates an 8×12 `map` array before it is filled. `inList` tracks a `bo` flag and casts each element to `Body` before comparing references. `SoundPlay` has an empty branch for `noSound`. `contactListener` names the anonymous listener before returning it. I collapse each of these to the direct form: a plain boolean test, returning the expression, an inverted condition, and returning `true` from inside the loop.

Before dropping the initial allocation of `map`, I need to confirm that it is assigned before its first use. Otherwise the compiler will reject the change. Reference equality in `inList` is unchanged without the cast. `LVText` still shows `level+1`. A test should check that `LoadSC` still returns 100 when nothing has been saved and that `inList` still returns false for a null body.